When the player moves second, the notice that says so ("你為後手", or the online variant telling them to wait for the opponent) goes through the old in-scene message text. The rest of the game now shows status messages as short toasts. This notice should appear the same way. The computer's opening move in one-player mode should use the scheduler's current move-selection call.

Today SecondMoveTimerCallback hides the dialog and calls game.game.messageText.showMessage. In one-player mode it shows "你為後手". Online it shows "你為後手,等待對手先下". In one-player mode it then applies board.scheduler.computeMove(null) as a remote event, updates the turn and enables input. The related callbacks and sprites, FirstMoveTimerCallback, RequestTieSprite, SurrenderSprite and the face toggles, are all moving to resources.showShortToast. RequestTieSprite, SurrenderSprite and the face-mode toggle are also moving to messenger.sendCommand. Leaving this one on messageText would keep a dependency that is being retired. The scheduler's move call is being renamed to chooseMove, so computeMove probably no longer exists.

I'm keeping the structure as it is. The message branch still runs before the computer's move, and offline two-player mode still shows nothing. Only the display call and the scheduler method name change. A test should check the following in one-player mode: the toast text matches, chooseMove(null) is applied, updateTurn runs, and inputEnabled ends up true.